The dialog support classes have confusing names and homes. The parameters holder that dialog builders fill in is named like a dialog, and the builder sits in a general support package, while other screens still use cryptic short names for the same classes. The classes should get consistent, descriptive names and packages across the app so the dialog code reads clearly and stays maintainable. Dialog behavior should not change.

Right now MainActivity imports DialogParams from the dialog package and DialogBuilder from support. It casts the builder's params to DialogParams to set iconId and message for the exit dialog and message for the rate dialog. Elsewhere, listeners such as FreePlayOptionListener and PopulationOptionListener, and PlayQuestions, still use unclear names like s_2, d_2 and h_2 with fields like b, c and g. I'm moving the parameters holder to alert.AlertParams and the builder into the dialog package, so that "dialog" names the builder and "alert" names the parameters. Then every caller points at the same readable types: params, iconId, message, setTitle, setNegativeButton, setPositiveButton and show.

In MainActivity this only means changing two imports and three casts. The titles, messages, buttons and DialogClickListener codes 0, 1 and 2 stay exactly as they are. The other call sites have to move over in the same change, or the build breaks. That includes PlayQuestions' dialogHelper field, which becomes an AlertDialog. Callers in files I haven't updated yet still need a look. I'll check by building and confirming that the exit, rate and hints dialogs still show the same icon, title, message and buttons.